ComposeLifeCallback calls stale callbacks. It registers its lifecycle observer once per lifecycle. If the calling composable recomposes and passes new lambdas for onResume, onPause, onStart, onStop or onDestroy, lifecycle events still run the versions from the first composition. Those old lambdas can hold outdated state. I want each lifecycle event, and the dispose-time onDestroy, to run the most recent callback the caller supplied. The observer should not be torn down and re-registered on every recomposition.

Right now the DisposableEffect is keyed only on lifeCycle. Its LifecycleEventObserver captures the onResume, onPause, onStop and onStart parameters as they were when the effect first ran. onDispose captures onDestroy the same way. Recomposition with new lambdas doesn't restart the effect, so the observer keeps invoking the old closures. Anything those closures read from the caller's scope can be out of date. One fix the code hints at is adding the callbacks to the effect's keys. But lambdas are often recreated on each recomposition, so that would remove and re-add the observer constantly. Re-adding an observer also replays events up to the current state, which could fire onStart/onResume again. And every restart would run onDispose and call onDestroy when nothing is actually being destroyed.

So I'll wrap each callback in rememberUpdatedState and read it through a delegated val. The effect stays keyed on lifeCycle, and the observer reads the current value at event time. The nullability of each callback carries through, so the ?.invoke() calls stay. onDestroy needs this too, because onDispose runs later than the composition that set up the effect. The existing comments about keying and the ON_DESTROY event landing in else still hold. I'll need the getValue and rememberUpdatedState imports. A test should recompose with a new onResume lambda, drive the lifecycle through ON_PAUSE and ON_RESUME, and check that only the new lambda runs. It should also check that the observer is not re-registered.